Removing a filter entry (a level, tag, project or date) in the four-quadrants edit dialog can drop the wrong row or leave the list out of step with what is shown. This happens because the entry is taken out of the adapter's data twice. Removing one entry should remove exactly that row, both on screen and in the saved quadrant filter, so users can trust what they edit.

Today each of onLevelRemoved, onTagRemoved, onProjectRemoved and onDateRemoved takes the list returned by the adapter's getData() and calls remove(item) on it. That list is the adapter's own backing list. The ids or strings built from it are then written into quadrants, and afterwards removeAt(position) is called. The level handler's comment admits that this only works if removeAt tolerates an item that is already gone. If removeAt removes by index from the backing list, as these adapters probably do, it deletes whichever item has slid into that position. It may also throw when the removed row was the last one. Either way the view and the data drift apart.

The smallest fix is to work on a copy, new ArrayList<>(adapter.getData()), when computing what to save. The adapter's list then stays whole until removeAt, so removeAt alone updates the data and the view for that single row. I could instead drop the remove(item) call and filter item out while building the saved list. But copying keeps each handler's shape and covers all four cases the same way. ArrayList still needs to be imported if it isn't already. I also update the comments so they no longer describe the old reliance. A test should remove a middle entry and the last entry of each list. It should then check that the adapter count drops by one, that the neighbouring items remain, and that the saved filter leaves out only the removed entry.